The core "self-describing term" interface in app.core is called Value3. The numeric suffix is confusing and leaks into every signature that handles bound values: the record/substitution API, the matchers, the join cache and the value factory. Rename it to a plain, meaningful type name across the codebase, with no change in behaviour.

Record's getBinding, keyFor, valueOf and resolve all return Value3. AbstractSubstitution casts stored bindings to Value3. Its putBinding casts the incoming Object to Value3 and silently ignores anything that fails the cast. I want to rename the interface in place to Value, keeping it as an extension of Literal2, and follow every reference. A deprecated alias sub-interface would be the other route, but that leaves two names for one concept. It would also not make the Record signatures any cleaner, so a straight rename is better.

In AbstractSubstitution this is mechanical. I change the import, the return types of getBinding, keyFor, valueOf and resolve, and both casts. I also update the comment in putBinding's catch block so it names the new type. The ClassCastException handling stays as it is, so non-Value objects are still dropped.

The rename also reaches Record, BasicMatcher, SyncJoinNode, TemplateMatcher, ValueFactory's producers and toJavaValue, Bounds, Ruleset.createBinding and implementers such as BoolValue. Anything else that imports Value3 still needs a look. Existing binding and join tests should pass unchanged. The case worth pinning is that putBinding with a non-Value object leaves no binding.